The user-info model behind `application.getCart()` has been reshaped. Its id, display name and bonus count now have new accessor names. The "Mine" tab fragment still asks for the old names everywhere, so it no longer builds against the model. That breaks the logged-in check, the user name in the header, the avatar lookup, and the red-packet counter. The tab should work as before with the current model. Logged-out users see the cleared state. Logged-in users see their name, level, avatar, balance, bonus count and points. The order, favorites, address and bonus shortcuts open only when someone is signed in.

Right now the fragment decides whether someone is logged in with one test, repeated in about a dozen places. It checks that `application.getCart()` is non-null and that `getUserId()` is not empty. That test runs in the main refresh path, in `refreshOrderCounts`, and in every click case that needs a session: last browse, bonus, profile head, the four order tabs, favorites and address. Separately, the header sets its name from `getUserName()`, and the red-packet counter reads `getRedPacket()`. The avatar is fetched from `AvatarCache` under the user id in three places: the refresh path, the `profileHandler` callback and the user-info result handler.

The model now exposes `getId()`, `getName()` and `getBonusCount()` in place of those three accessors. So every one of those calls has to follow the new names. The same kind of rename reaches other screens too. The quick grid adapter, for example, now reads `getName()` and `getImageUrl()` from its entries. That adapter is already handled. What remains here is the fragment.

I could put the old method names back on the model as thin aliases and leave this file alone. I'd rather not. Two names for one field invite the next person to use whichever they find first, and the rename would stay half-done. Updating the callers directly keeps one vocabulary across the app.

The avatar key needs the most care. The download is started with `loadAvatar(getAvatarUrl(), id, profileHandler)`. The read-back happens both in `profileHandler` and in the refresh path. All three must use the same identifier, otherwise the picture downloads but is never found and the light placeholder sticks. I'll switch all three to `getId()` together. Avatars already cached should still be found, as long as the new id carries the same value the old user id did. That is probably true for a pure rename, but I still need to check the model to be sure.

The logged-in test keeps its exact shape: a null cart or an empty id means logged out. Only the accessor changes, so the logged-out branch still drops `avatarBitmap` and clears and hides the counters. The red-packet `TextView` now shows `getBonusCount()`, which I take to be the same figure under its new name. `getUserLevel()`, `getBalance()`, `getIntegral()` and `getAvatarUrl()` keep their names and need no change. The whole file has to be checked for stray old names, since one missed call would keep the build broken.

A test should cover three states. With no cart or an empty id, the logged-out layout shows, the counters are cleared, and the guarded shortcuts don't open their activities. With a populated user, the header shows the name and level, and the bonus counter shows the bonus count. A third test should check that the avatar saved under the user's id is the one read back after the download callback fires, both in the handler and on the next refresh.